The generated Hilt base class for the announcement details fragment does not compile. It imports and declares its context wrapper under the name `ViewComponentManager$FragmentContextWrapper`. That name is not how source code refers to Hilt's fragment context wrapper, which is a nested class of `ViewComponentManager`. It also constructs the wrapper directly instead of going through Hilt's fragment manager. The same problem appears in the other Hilt fragment base classes. The fragment should build again and keep working as before. Its context and inflated views must still carry the fragment-aware wrapper, and re-attaching it to a different activity must still be rejected.

Today `Hilt_AnnouncementDetailsFragment` imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level type. It types the `componentContext` field and the local in `onAttach` with that name, and it calls `new` on it in two places: in `initContextWrapper`, wrapping `super.getContext()`, and in `onGetLayoutInflater`, wrapping the inflater before `cloneInContext`. The wrapper is really the nested class `FragmentContextWrapper` inside `ViewComponentManager`. The `$` spelling therefore does not resolve in source, and the file fails to build.

I will import `ViewComponentManager` itself and refer to the nested type as `ViewComponentManager.FragmentContextWrapper`. Renaming the type would be the smallest edit, but it would still leave the direct constructor calls. Those constructors are probably not meant to be called from outside Hilt. `FragmentComponentManager` is already imported and used here, and it offers `createContextWrapper(context, fragment)`. I will build both wrappers through that method. It returns a `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That cast assumes the factory always returns that wrapper type, and I should confirm this against the Hilt version in use. The `onAttach` guard, which calls `FragmentComponentManager.b(wrapper)` and uses the "onAttach called multiple times with different Context!" message, stays as it is. So does the `hasHiltContext` flag.

The same rewrite is needed in every other Hilt fragment base class that uses the `$` form. That includes the announcement list, user news feed, profile and profile photo fragments, and probably more, so I will search for all of them. A test should check three things. `getContext()` on an attached fragment must return the wrapper. Views inflated through `onGetLayoutInflater` must get a wrapper context. Attaching the same fragment to a second activity must still trip the guard.